Several callbacks in the search dispatcher still reach into view model members that no longer match how the destination picker and flight recent searches are built. The destination multi-select callbacks go through an old selection interactor and item list. The recent-search callback deletes through an old repository path. The callbacks should use the same destination selection logic, destination data and recent-search storage that the view models use now. The selection limit, the handling of refused selections and the replacement of a picked recent search must keep working as they do today.

The tree-node callback checks whether a node may be selected before toggling it. Deselecting is always allowed. For a selection, it finds the node, adds the node's leaves to the leaves already selected, and compares the result against maximumSelectionAllowed. To find the node it goes through a long chain: viewModel.selectionInteractor.treeNodeHelper.treeNodeFinder.findNode. The toggle goes through selectionInteractor.toggleTreeNode, and the current items come from destinationItems. The text-search callback calls selectionInteractor.selectSearchResult. The recent-search callback casts its owner to FlightRecentSearchesViewModel and deletes through recentSearchRepository.localDataSource.recentSearchDao.removeSearch.

The destination loader now offers toggleTreeNode and loadDestinationItems directly, both built on updateSelectionStates. loadDestinationItems also swaps the updated tree nodes into the top items. I'll call these through viewModel.selectionHelper and read the current list from destinationData. That the helper is this loader is probably true, but I still need to confirm it on the view model. For the node lookup, a plain tree finder, DestinationTreeFinder.findNodeById, is simpler than holding on to a helper object only to reach its finder. So I drop the local helper variable.

The recent view model exposes its storage as flightSearchLookup.flightRecentSearchRepository.flightRecentSearchDao. Its onSearchSelected already deletes by id there and then saves the search again. The callback should use the same deleteBySearchId, so there is a single path to the table. RepositoryCallback should still run on completion with the entity to add.

The edge cases stay as they are:
- If the node can't be found, its leaves aren't added and the check uses only the existing selection.
- A null destinationData falls back to an empty list, both for the toggle input and for the unchanged re-emit.
- A refused selection still re-emits the current items, and canSelect is passed on to HighlightsFilterFunction either way.
- A null treeNodes list also falls back to empty for the search-result path.

Tests should cover these cases. Selecting a node that would go past the limit emits the current items unchanged with canSelect false. Selecting within the limit, or deselecting, returns the toggled nodes. Picking a text search result yields the pair of updated top items and tree. Picking a recent search deletes by the given id and then triggers the callback. Other callers of the old interactor and repository members may need updating too, and I still need to check them.